SettingsRequest no longer fits the message runtime it is built against. That runtime now expects message classes to implement its factory interface and to describe their schema through its message-info factory type. Update SettingsRequest so it compiles and is recognised by the updated runtime.

SettingsRequest extends GeneratedMessageLite and currently declares MessageLiteOrBuilder. In the method-dispatch switch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array of nine empty strings. The runtime's interfaces have changed to match the rest of the move. Message classes are now expected to implement MessageFactory, and schema info is meant to come from MessageInfoFactory rather than RawMessageInfo. I am keeping this class in step with that.

The fix is narrow. I swap the implemented interface and build a MessageInfoFactory in case 2 with the same three arguments. Every other branch stays as it is, including the memoizedIsInitialized return and the construction of a new SettingsRequest in case 3. I am not rewriting the switch, because only the info type's name is different. I still need to check that MessageInfoFactory really takes that constructor signature and that MessageFactory asks nothing more of this class. Other classes in the settings package probably need the same change. A test should build a SettingsRequest, check it against the default instance, and check that case 2 returns a MessageInfoFactory.